The deposit (保证金) tests only follow a seller who has not paid: MallUI opens the not-paid screen, the pay screen runs, and the margin stays unpaid. Nothing checks what a seller with a paid margin sees or whether the margin can be taken back. We want a test where a seller's 1000-yuan margin is already paid. The seller should see it as approved, go through the balance detail to the refund screen, and confirm the refund. The test then checks that the balance is 0.00 and the state is back to "not paid". This is the money-returning half of the deposit job, and it should not break unnoticed.

The test class today has one path. A seller logs in and opens the margin from MallUI, lands on MarginWjnUI, and goes to MarginPayUI. Because the mini program is absent, the margin record in MallHandler.MARGINS stays at money 1000 with paid false, and getMarginStateData reports "3". The other half of the feature has no test: a paid margin showing on MarginYjnUI, the balance detail on MarginYemxUI, and the refund on MarginTkbzjUI. A regression there would go unnoticed.

I'll add a second test, sellerTakesAPaidMarginBack, with its own phone number so its store records don't collide with the first test. No pay host can report a payment in the test. So I create the margin through putAddMarginData and then mark it paid straight in the store, using update with paid set to true. That is what a real payment callback would leave behind. Writing the record by hand is an option, but it would skip whatever fields putAddMarginData fills in. Using the endpoint keeps the record shaped the way the app expects.

To find that margin I need the user id as the store keeps it. In the existing test the lookup uses user.getId() from the UserBean. I'll switch both tests to take the id from store.userByPhone. The bean's id probably doesn't compare equal to the stored value, likely a String against a number, so first() may not find the record reliably. Taking the id from the store itself avoids that type question. The first test otherwise keeps its assertions: money 1000.0, paid false, and state "3".

The new test walks the UI the way a seller would. openMargin should land on MarginYjnUI, and the screen texts should include "审核通过" and "1000.00元". Clicking btn_yemx should open MarginYemxUI, and btn_goto should open MarginTkbzjUI. btn_marginBack raises a confirm dialog. I press dialogEnterBtn on ShadowDialog.getLatestDialog(), which needs the ShadowDialog import along with the three new screen imports. Then I run the looper long enough for the request to come back. Edge cases: the dialog must really be the latest one when I click, and the amount has to be formatted with two decimals for the text match to work. Whether the fake server's MallHandler already handles the refund call is something I still need to look at. If it doesn't, it has to clear the paid margin so that both the balance and the state endpoints reflect it.

The test should pin down the visible result and the server state, not just the screen flow. The toast "保证金退款成功" must have been shown. getMarginBalanceData must then report "0.00", and getMarginStateData must report "3" again, the same state as a seller who never paid. Checking the endpoints through MallLogin.call, rather than only the store, makes sure the app-facing answers agree after the refund. I'll also update the class comment so it mentions that a paid margin is taken back.